The results chart in History plots the first 20 results of an exercise. Once a user has more than 20, new results never appear. The chart should show the 20 most recent results, oldest on the left, so recent progress is visible.

Right now the chart block calls `cursor1.moveToFirst()` and walks forward. Each row's time in milliseconds is divided by 1000 and added to `entriesFirst` as an Entry. The x value comes from `g`, which runs from 0 to 19. So the points always come from the start of the cursor, which is probably in the order the results were played. That is why the oldest 20 results crowd out everything newer. Reversing the query order would put the newest results first, but the chart would then run right to left. The smallest fix is to keep the order and start the walk at `Math.max(0, getCount() - 20)` instead of at the first row. Clamping to 0 covers histories shorter than 20. For an empty cursor, `moveToPosition(0)` returns false, so the block is skipped just as before.

The loop still runs to `getCount()` and calls `moveToNext()` each time. I need to confirm that whatever caps the chart at 20 points also stops the walk once it runs past the last row. I'm also updating the comments. A test should add 22 results of 1 s to 22 s and check three things: exactly 20 entries, x values from 0 to 19, and y values from 3 to 22.